The static map in DrawerActivity that records each hidden video's original folder is called `savedPlayback`, and its prefs accessors are named as if they stored a playlist. These names mislead anyone reading the hide/unhide code. Rename them to say what they hold, without changing behaviour.

DrawerActivity keeps a public static `HashMap<String, String>` named `savedPlayback`, loaded in onCreate from `PrefsHelper.getPlaylist` through gson. It has nothing to do with playback or playlists. VideoListAdapter puts file name → original parent directory into it when videos are hidden. It persists the map in onPostExecute, but only when the map is non-empty. VideoAdapter reads it to pick the restore folder, falling back to DCIM under external storage, and drops an entry once the copy succeeds.

I rename the field to `originalFolders`. I also rename the PrefsHelper accessors to get/setOriginalFolders at every call site, including the ListJobsTest assertion. The stored pref key "pref_list" stays unchanged so existing saved mappings still load. Renaming the key would need a migration for no gain. Behaviour is identical, including null handling after gson parses the "" default. The test should still show the hidden file's entry mapping to its original folder.